The Robolectric test suites each carry their own copies of the same steps. There is signing a doctor in and waiting for the main screen, and building the screen an activity just started after checking its class. There is finding a visible view by its text, and tapping a control a second time despite the app's one-click-per-second guard. The questionnaire tests do that last step by sleeping for over a second. The copies drift apart, slow the suite and leak click timing between tests. Every suite should share one version of these steps, with no real waiting.

Today QuestionnaireTest defines its own screen-opening steps. Its `home(int tile)` signs a certified doctor in with `signIn(true)`, builds `MainActivity` and awaits "张医生" in `R.id.home_login_text` before tapping the tile. Its `start(type, intent)` asserts that the intent's component class matches and then builds and sets up the activity. PrescriptionTestCase has a near-identical `home()`, plus `next`/`open`. PatientTestCase has `opened`/`controller`. So the same three or four ideas live under different names in three files. QuestionnaireTest also keeps its own recursive `find(view, text)` over visible `TextView`s and `ViewGroup`s. Its `pause()` calls `Thread.sleep(1100)` because "a view takes one click a second".

The need is to stop duplicating and to stop sleeping. The sleep exists only to get past the app's click throttle. That costs real wall time on every use and says nothing about what is being tested. The throttle for list taps lives in a static clock, `AdapterHelper.lastClickTime`. Because it is static, a tap in one test can also hold back a tap in the next one. That is a second reason to handle it centrally in the base class rather than per suite.

I am moving the shared steps into AppTestCase. `home()` will return the ready main screen. `opened(from, type)` will build whatever `from` started last, after asserting its class. `controller(type, intent)` will build a given intent's activity. `clickAgain(view)` will repeat a tap past the throttle, probably by resetting the clock rather than waiting. AppTestCase's `@Before` also zeroes `AdapterHelper.lastClickTime`, next to the existing preference and bus resets. I prefer this over keeping each subclass's helpers and just renaming them. The base already holds `signIn`, `await` and `texts`, so these belong beside them. The patient and prescription bases already had the `opened`/`controller` shape, and I adopt those names rather than QuestionnaireTest's `start` so that fewer call sites churn.

In QuestionnaireTest, `home(int tile)` becomes a thin wrapper over the shared `home()`. The detail, list, editor and subject screens built from an intent already in hand go through `controller(...).get()`. The screens reached by a click go through `opened(detail, JudgeTableEditActivity.class)` and `opened(editor, JudgeSubjectEditActivity.class)`, so the class check still happens for them. Before, the started intent was passed straight to `start`, which did check the class, so behaviour is the same with less code. The `pause()` before the second press of `subject_add_button` becomes `clickAgain`. The `TextView`/`ViewGroup` imports then go unused here. My local `click` helper still needs a text lookup, so I must check that the base class offers an equivalent `find` before deleting mine.

The other suites change with it. PrescriptionTestCase drops `next`, `open`, `home` and the two `text` overloads and calls `opened` instead. PatientTestCase drops its `opened`/`controller`. Any other caller of the removed names still needs a look. The `AdapterView`, `ShadowDialog` and `BaseQuickAdapter` imports arriving in AppTestCase suggest dialog and row helpers move there too. The upload step is being split so that a `png` writer can be reused.

For tests, the existing flows are the check. The questionnaire scenario must still refuse the empty title with "题目不可为空". After the title is set, the second press must finish the subject screen without any sleep. A test that taps a list row early must not make a later test's first tap get swallowed, which the reset in `@Before` should guarantee. The class assertion in `opened` should fail loudly if a tap starts the wrong screen.